In DressLoadCallback, the local holding the video-completion callback is named b1. The name says nothing about what the value is, which makes the background-video branch hard to follow. It should get a descriptive name. Behaviour must not change.

When the dress background is a video and bgPath is non-null, the code builds a File and starts playback through activity.mVideoResView.play. That returns a future. It then creates a VideoLoadCallback for the activity, stores it in a local called b1, wraps it in a LambdaBiConsumer with the argument 8, and registers it with whenCompleteAsync on the main thread executor. The comment there explains the executor choice: the callback touches views. The name b1 is the only unclear part. A reader has to look at the constructor call to learn that it is the video-load callback.

I'll rename it to videoCallback in its declaration and its one use. It is a local in a single block, so nothing else in the file or project refers to it. No other edits are needed. The construction, the wrapper argument and the executor all stay the same. No new test is warranted because behaviour doesn't change; the code compiling is the only check that matters.